The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and says nothing about what the call does. Its argument order, id first and root second, is the reverse of the usual (root, id) convention, so anyone reading or editing a binding has to stop and check it. I want every binding, this debug-text one included, to use a clearly named child-view lookup that takes the root first. Each binding should behave exactly as it does now: which views are found, which id is reported when one is missing, and when a cast fails.

Today `bind` in this binding runs a chain of lookups inside the `missingId` block. Each lookup sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to `RecyclerView` or `AppCompatTextView`, and breaks out on null so that `id` names the first missing view. The logic is sound. The problem is readability. `a` hides the intent, and its (id, root) order is the opposite of what a reader expects from a "find child by id" helper.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. The `id = ...` assignments, the null checks, `break missingId`, the casts and the `rootView2` cast all stay as they are. I'm renaming the call sites rather than wrapping `a` in a local helper for each binding. The same pattern is repeated across many bindings, such as FragmentMedalWallBinding, ActivityGiftWallBinding and FragmentReportBinding, and one shared, well-named entry point is easier to follow than a wrapper in every class. Reordering to (root, id) is low risk because the two parameters are a `View` and an `int`. If any call site keeps the old order, it won't compile.

Edge cases: the casts keep their current meaning. A view under `cl_msg` that isn't a `RecyclerView` still throws `ClassCastException`, as the existing comment says, rather than reaching the missing-view message. Some other bindings drop the cast entirely, which suggests `findChildViewById` is generic in its return type. The explicit casts here are redundant but harmless, so I'll keep them for consistency with this file. The lookup is still called with `rootView`, not `rootView2`.

Other files need the same edit, and I still need to check every remaining caller of `ViewBindings.a` before deciding whether the old method can go. A test should bind a layout that has all seven ids and check each field. It should also drop one id and check that the reported missing id is that one, in field order. Finally it should put a wrong view type under one id and confirm the `ClassCastException` still happens.